The library screen's error and load slots in ScreenSlots call a status-message composable and two button-label slots that the project no longer resolves, so the screen fails to build. It should compile against the shared text composable and label slots that do exist. It must still show the error text, a retry button tagged "library-retry" that calls onRetry, and a load button.

In the error branch, ScreenSlots draws the state's string with UiComponents.StatusMessage(value, null, composer, 0, 2). It then remembers a CounterIncrementAction, building it only when O() returns the sentinel k0.m_2.a. After that it calls h0.g3_2.k with the "library-retry" tag and ButtonContents.retryLabel as content. The other branch passes ButtonContents.loadLabel to the same button call. I take StatusMessage and ButtonContents to be the unresolved references. I could add those classes back, but UiComponents.StyledText takes the same argument shape. AnswerComposables also already exposes composable label slots (readerBKey26, writerBKey14) of the kind h0.g3_2.k takes, so pointing at them is the smaller fix.

The composer bookkeeping must stay exactly as it is: c0() paired with r(true), Z paired with r(false), the remembered action, and the button calls' flags (805306422/508 and 805306374/510). I only swap the callees. Those AnswerComposables names don't say what they render, so I need to check that readerBKey26 reads as a retry label and writerBKey14 as a load label. I also need to confirm that StyledText's trailing 0, 2 still means "modifier defaulted". Other call sites of StatusMessage or ButtonContents still need a look. A test should check that the error state shows the message and a node tagged "library-retry" with the expected label. Clicking that node should call onRetry once, and the action should be reused across recompositions. The load branch should show its button.